MainActivity registers a lifecycle observer on the lifecycle owner supplied by BaseFragment, not on its own lifecycle, and never unregisters it. When the activity is destroyed, that observer stays attached. It keeps reacting to start/stop events and keeps the dead activity reachable. Once the activity is destroyed, its observer should be detached.

Right now registerLifecycleObserver passes an anonymous LifecycleObserver to BaseFragment.getLifecycleOwner().getLifecycle().addObserver and keeps no reference to it. Its ON_STOP handler touches activity state such as pendingPopup. Because the owner is BaseFragment's, not this activity's, the observer is not cleaned up with the activity. Probably that owner lives longer than any single MainActivity instance. So after onDestroy the anonymous class still holds the outer activity and its callbacks still run against a destroyed instance. A recreated activity would also add a second observer.

I'll store the observer in a field when registering it. In onDestroy, next to the serviceHelper.detach() cleanup and before super.onDestroy(), I'll remove it from the same owner's lifecycle and null the field. The null check covers the case where registration never happened. Moving registration to the activity's own lifecycle is not an option, because the comment says it intentionally follows BaseFragment's owner. A test should confirm that after destroy, ON_STOP/ON_START events on that owner no longer reach the old activity.